The telehealth dashboard crashes when the user leaves the app, or the activity is being saved, while the dashboard request is still in flight. When the response arrives late, navigation should still happen, or at least be skipped quietly, and the app must not crash.

In TeleDashboardFragment, the network callback handles a successful "SUC_200" response in one of two ways. If the body's string contains "data=null", it replaces R.id.frame with TelePersonalFragment. Otherwise it replaces the frame with a new TeleDashboardFragment that carries the serialized data. Both use a plain commit(). Because the callback runs asynchronously, it can fire after the activity's onSaveInstanceState. At that point commit() throws IllegalStateException, which is the crash. The error branches only show an alert dialog, so they need no change here.

I'm switching both transactions to commitAllowingStateLoss(). The fragment being swapped in is rebuilt from fresh server data anyway, so losing it on a state restore only means the dashboard loads again. That is cheaper than checking isStateSaved or postponing the transaction until onResume. A test should deliver the response after the activity is stopped and check that nothing throws.